When a level starts from its intro, the board should not react to taps until the chosen pre-level boosters have been placed. If a booster introduction is shown, the player should only be able to play once that dialog is confirmed. Today the board's input is not tied to this start-up sequence, so early taps can interfere with the level setup.

Right now playLevel builds the rules, starts telemetry, shows a new GameScreen and then runs BoosterIntroRunner through a DeferredRunnable. Nothing in this path waits for the pre-level boosters to be applied, and nothing here hands the board its input. I want an explicit order: pre-level boosters first, then the tutorial or booster intro, then input. So I pass the intro and the input step as the completion callback of LevelController2.runPreLevelBooster instead of wrapping the intro in a DeferredRunnable. I still need to check that runPreLevelBooster calls its callback even when no boosters were picked.

Input has two owners. When a booster introduction runs, its dialog enables the board on confirm. Otherwise playLevel calls screen.enableInteraction itself. I read shouldShowBoosterIntro once, before anything runs, because the intro runner probably changes that state. Re-checking it afterwards could skip input entirely or enable it under the dialog. The screen becomes final so the callback can use it.

Tests should cover three things. The board ignores input while boosters are pending. Without an intro, input comes on after the boosters. With an intro, input stays off until the dialog is confirmed.